In the contributions list, a user can tap a picture on a contribution to open it large, long-press the large picture, and choose the first option ("保存图片", save picture). If they do this before the picture has finished loading, there is nothing to save yet, and that path should not crash the app. Right now no test exercises this path, so a regression could go unnoticed. I want a test that walks through it and confirms the app stays up while the picture is still empty.

The existing TougaoTest covers the contribution list: signing in, seeding Store.CONTRIBUTIONS under "gouxian", opening Index, clicking gouxiantougao and driving the RecyclerView gouxiantougao_rv, for example withdrawing an item via cz_rv_chehui. Nothing covers the big-picture viewer. Tapping gx_rv_img in a row probably opens a dialog with a large_image ImageView, and a long press on its parent pops an AlertDialog list whose first entry saves the picture. The risky moment is saving while the drawable is still null, because the save handler would likely try to pull a bitmap from it.

My plan is to reproduce that state in Robolectric, where image loading from the stub server won't have filled the view by the time I act. I seed one contribution, await the adapter count reaching 1, then measure and lay out the RecyclerView at 1080×1920. Without that, findViewHolderForAdapterPosition(0) would return null. I click the image, take the latest dialog from ShadowDialog, long-click the parent of large_image, and call performItemClick at position 0 on the resulting AlertDialog's list view.

The assertion is that big.getDrawable() is still null afterwards. Together with the test finishing without an exception, that shows the save option ran against an unloaded picture and the app survived. I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog for the viewer, because that dialog probably isn't an AlertDialog. I'll need imports for View, ImageView, AlertDialog, ShadowDialog and assertNull. Production code doesn't need changes for this, though I should still check that the save handler guards against a null drawable.